Three stage tests each spell out the same three steps to get past the end-of-level score tally: wait for it to open, press select until it reaches its last entry, then keep pressing until it closes. Any change to how the tally is skipped has to be made in three places. The tests should instead use one shared step for getting through the tally, with no change in what they check.

Each of these tests waits until `canvas.busy` is true. It then calls `pressUntil` with `GameHost.SELECT` until `canvas.menuSelection == 9`, and again until `canvas.busy` goes false. The three copies carry the same descriptions, so they are pure duplication. `GameHost` already holds the small driving helpers these tests rely on, such as `waitFor`, `pressUntil`, `readDialog`, `closePopup` and `hitEnemies`. A method there that runs the three steps fits better than a private helper in `StagesTest`, because other test classes that finish a level can probably use it too.

There is one edge case. The first test waits for a stricter condition than the others: `canvas.busy && canvas.menuSelection == 1`. It then asserts nothing between that wait and the key presses. I keep that stricter wait in the test and call the helper straight after it. The helper's own wait for `canvas.busy` is then already satisfied and has no effect, so that test still checks that the tally opens on its first entry. In the other two tests, the helper's wait replaces the explicit one one-for-one.

Nothing else should change. The same conditions are polled in the same order with the same key. The checks that follow, on dialog, level counters, stage and ending mode, stay exactly as they are. These tests are the check that the helper behaves like the inline steps: they should pass unchanged, reaching level 3, the ending and level 8 as before.